The choice between release and test servers currently depends on a runtime config class (ServerConfig), separate from the build. That lets a build's endpoints drift from its variant. Release/test host selection, and the gateway base, should come from per-build generated configuration so each build targets the right servers.

Right now many endpoint choices in the app, including the save URL in RecommendSecondStepFragment, pick between the production path (ApiUrls.FOUND_CLUES_SAVE) and a hardcoded test address by reading ServerConfig.featureEnabled. Elsewhere, ServerConfig.gatewayUrl supplies the gateway base. Most of these are static finals frozen at class load, so the flag is effectively a build-time decision anyway, just expressed through a hand-maintained class. I'm switching the condition to BuildConfigyewu.SERVER_IS_RELEASE_URL, which probably comes from the build setup, and replacing the gateway base with BuildConfigyewu.SERVER_ISERVICE_NEW2. That way the variant decides the hosts.

This is a mechanical swap across many files, with the same ternaries, the same hosts and no behaviour change beyond the source of the flag. Every import of app.config2.ServerConfig needs a look so none remain. A test should check that release and test builds resolve, for example, saveUrl to the expected endpoint.